Several Robolectric tests need the device to be at a known position with location permission granted through the app's own permissions screen. Today each test class carries its own private copy of that setup, including CurrentTripTest and ServiceAppointmentTest. The copies drift apart (their doc comments already differ) and must all be updated whenever the permissions screen changes. One shared way of putting the device at a latitude and longitude, driven through the real permissions flow, is wanted, so that every test uses the same steps.

Right now CurrentTripTest has a public static deviceAt and ServiceAppointmentTest has a private one. Each builds FirstTimeUsePermissionsActivity with its createIntent, clicks the continue button, idles the main looper, and reads the last permission request from the ShadowActivity. It then grants those permissions on the application shadow and feeds them to onRequestPermissionsResult. Last, it enables the network provider on the LocationManager shadow and simulates a Location. The a4a legacy test also drops the location and permissions imports, so it probably had a similar routine. The same steps repeated per class is the whole problem.

AppHost already holds the shared test steps, such as startBackend, idleUntil and the view-text helper, so deviceAt belongs there as a public static method. I thought about making CurrentTripTest's public copy the shared one, but other classes would then depend on an unrelated test class. The body stays the same: grant what the screen actually requested rather than a hard-coded permission list, so the helper keeps working if the screen later asks for more. The result array is new int[length], which is all zeros and so equals PERMISSION_GRANTED. The location gets the current time, so a staleness check on last-known location should not reject it. AppHost needs the Context, Location, LocationManager, Robolectric, RuntimeEnvironment, ShadowActivity, AppResources and FirstTimeUsePermissionsActivity imports.

In each caller I switch to AppHost.deviceAt and drop the now unused imports. The backend start and stop boilerplate is moving to a shared WithBackend base in the same sweep. The existing tests are the check: currentTripShowsItsTravelTime still expects "8 min" and "4.48 mi", and the dealer flow in ServiceAppointmentTest still finds Riverside Motors nearby. If both pass unchanged, the shared helper behaves like the old copies.